When a bulk insert fails partway, the whole transaction rolls back, but the method still returns row ids for the rows inserted before the failure. Callers read those ids as rows that exist when none do. After a failure, every returned id should clearly mark a failed insert.

Today `bulkInsert` runs every `ContentValues` through one transaction on `mWritableDB` and stores each row's id in `rowIDs`. If an `SQLException` is thrown, the catch only logs it. `setTransactionSuccessful` is never reached, so `endTransaction` rolls everything back. The array still holds real-looking ids for the earlier rows and zeros for the rest, and it is returned as if those earlier rows had been written. The doc comment even admits this.

I'll fill the whole array with -1 inside the catch and update the comment to match. I'm not returning null on failure, because null already means empty input, and callers could not tell the two apart. I'm not rethrowing either, because that would change the contract for every caller. The fill needs `rowIDs` to be allocated before the try, which I still need to confirm. If it weren't, this would trade a stale array for a NullPointerException.

A test should make a later row violate a constraint. It should then check two things: every returned entry is -1, and the table is empty. It should also check that empty input still returns null.